Several identifiers in the request-submission screen are confusing to read. A click listener parameter is spelled "vieww". The image-resizing helper carries a stray "1" suffix, as if another version existed. In the background task that posts the request, the preferences object that reads "membership_data" is called loginPreferences, and the one that reads "login_data" is called loginPreferences1. Anyone maintaining this code has to stop and work out which store each name refers to. The names should say what they hold, and the screen must behave exactly as it does now.

This is a naming cleanup with no change in behaviour. The time-picker button's onClick takes a parameter named "vieww", which is never used. resizeBitMapImage1 is a public static helper. Its doc comment says it decodes the bitmap, scales it toward a target size, and returns null if any step throws. It is called when the photo is compressed to JPEG using the screen's widthPixels and heightPixels. In the background request code, loginPreferences actually points at "membership_data" and supplies member_url_web_services. loginPreferences1 points at "login_data" and supplies memberKey and userCode. Those names misstate their sources, and the comment above them already has to explain which key comes from which store.

I will rename each variable after the store it reads, so membershipPreferences for "membership_data" and loginPreferences for "login_data". The "1" comes off the resize method and the parameter becomes "view". I could have kept the old loginPreferences name and added a fresh name for the second store. That would leave loginPreferences pointing at a different store than before, which makes it more likely that a key gets read from the wrong one during the swap. So I will rename both together and check that every getString still reads the same store and key as it does now.

resizeBitMapImage1 is public static, so other classes might call it. I still need to search the project for callers before renaming it. I also need to confirm that no resizeBitMapImage with the same signature already exists in this class, because a clash would break compilation. The same kind of tidy-up is happening in RestClient, GetMember, ServiceTypeAdapter, TaskGetImages and LoginActivity, and none of those renames changes behaviour either. No new test is needed. The main check is that the project compiles, and that a request submission still sends member_key and the user code to the same URL. A resize of a sample image should still return a bitmap, or null for a zero target size.